EbookSDK refers to the bundled CA certificate through `R$raw.cacert`, and that name does not fit normal Android resource access. The CA bundle should be read through the standard generated R class, so the SDK builds and still copies the certificate from the app's raw resources when it is initialised or when the file is missing.

EbookSDK copies the raw `cacert` resource to `mCaFilePath` in two places. One is during init, where it runs every time so the file always matches the CA bundled in the app. The other is in the check that finds the CA file missing. Both go through `R$raw.cacert`, which is the nested-class form of the name and not the `R.raw.cacert` that Java source uses. I change both call sites to `R.raw.cacert` and leave everything else in EbookSDK alone.

I still need to check that the `R` class in scope for EbookSDK really has `raw.cacert`. If it doesn't, I need the right package import. Other files are being renamed to readable identifiers at the same time, for example `DownloadManager.getInstance` and `LessonItem`, so I should check this file's imports line up with those renames. A test should run init on a clean files directory and confirm the CA file appears at the ebook path. It should also delete the file and confirm the missing-file path copies it back.